The configure method in R and the code that extracts an entry into the skeleton cache still call FileLogger, TokenCipherProvider and SkeletonCache by member names those classes no longer offer, so this file no longer builds against them. Both places should use the current names while behaving as before. Logging is set up with the same directories, verbosity, version and customization name, and is encrypted only for an exact "release" build type. The first log file is rotated at 5 MB. The extracted file lands in the cache directory and is registered with the cache before any bytes are written.

Today configure copies its arguments into FileLogger fields: externalFilesDir, internalFilesDir, releaseBuild, buildVersion, customizationName and encryptor. It calls setUp, and when the first file of logFilePattern is at least 5242880 bytes it calls close then initialize, then initialize once more. The extraction path takes SkeletonCache.instance(), calls open(), builds the target from dir plus the entry's file name, and calls track on it before opening the output stream. These members have since been renamed, so these call sites have to follow.

I map each old member to its current one without changing the logic. The directories go to externalDir and logDirectory, and updateLogPath replaces setUp. releaseBuild becomes alwaysLog and still means buildType == "release". buildVersion becomes appVersion, customizationName becomes buildTag, and the pattern becomes logPathPattern. The cipher is now obtained through TokenCipherProvider.create instead of a constructor. The close/initialize pair maps to rotateLogs and writeVersionLine, keeping the same order and the same unconditional final call. On the cache side, getInstance, ensureCacheDir and cacheDir replace instance, open and dir. The old track call maps to cleanup. That name is unclear for something the comment says registers the file, so I still need to confirm that cleanup(File) registers the file and does not delete it before the write.

I rename rather than add aliases on FileLogger or SkeletonCache because the call sites are few and all here. A test should pin down a few things. A "release" build sets alwaysLog and a cipher, and any other build type, including case variants, leaves the cipher unset. A first log file of exactly 5242880 bytes triggers rotation, and a smaller one does not. The extracted file's path is cacheDir followed by the entry name.